On the order-receiving info screen, switching to another company still leaves state from the previous company. The service name and service time from the old company stay visible after the company-pick dialog closes. The undertake-protocol status kept in memory can still drive behaviour before the new reply arrives. Separately, a start-point-type reply that carries no data body can crash the screen. All of this should reset cleanly or be ignored.

When the company changes, the refresh path already blanks tvUndertakeProtocolStatus, but the protocolStatus field behind it keeps the old company's value. Code that reads the field before the new reply lands probably still acts on the stale status, so I reset it to null together with the text. The dialog-dismiss path clears the order status and hides the sales-type and brand-rob indicators. It leaves tvServiceName and tvServiceTime alone, so I blank the name and hide the time the same way the other indicators are hidden. I still need to check that every reader of protocolStatus handles null, because it has not been null at that point before.

In the start-point-type callback, the existing guard checks the view and the response object, then calls getData().getStart_point_type() directly. A response with a null data body throws there. I add a null check on getData() to the same condition. The text then stays unchanged, just as it does for any value other than "1" or "2". A test should switch companies and confirm that the service fields are empty, and should feed a response with null data without crashing.